The Robolectric job tests still label their KDoc with job numbers such as "Jobs 56-60", "Job 57:" or "Harmless mistake (job 58)". Those numbers point into a list that nobody reading the test sources can see, so they tell the reader nothing. Worse, they go stale whenever that list is renumbered. Strip these references from the class and test comments in the moment tests and in the sibling suites for wallet, chat and calls. Each comment should then describe its scenario on its own terms, keeping the seeded users and the behaviour checked as they are.

In MomentJobsTest the class KDoc opens with "Jobs 56-60:" before listing what the suite covers: moment detail and comments, publishing, the location picker, the more actions and interaction notifications. The test comments do the same. The comment-and-like scenario begins with "Job 56:", the 更多 actions with "Job 59:", the interaction messages with "Job 60:", publishing with "Job 57:" and the place picker with "Job 58:". The two negative cases, the keyword with no place and the empty 发布, are tagged "Harmless mistake (job 58)" and "Harmless mistake (job 57)". The prose after each prefix already says who does what and what is expected, so the number adds nothing but a dependency on an outside numbering.

I'll cut the prefix and capitalise the sentence that is left: "Moment detail and comments…", "木木 opens…", "The 更多 of…", "From the moments page's…", "On the publish screen…". The harmless-mistake comments keep the "Harmless mistake:" label, because it marks a deliberate negative path, and lose only the parenthesised job. An alternative is to swap the numbers for cross-references to other tests, but the comments already pair naturally with their positive cases through what they describe, so plain removal is cleaner.

The same convention runs through the other suites, and they should change together so the style stays uniform. In WalletJobsTest the class comment ("Jobs 61–68") becomes a plain list of features. In ChatJobsTest "Jobs 32–39 (the 1:1 chat)" becomes "The 1:1 chat". In CallJobsTest "Calls (jobs 46–54)" becomes "Calls". Combined labels such as "Jobs 67 and 66" or "Jobs 46 and 48, the harmless mistake" need a little care. In CallJobsTest that last one collapses to "Harmless mistake:" so the negative-path marker survives. Other test files outside these probably use the same prefixes and still need a look. A search for "Job " and "job " in the test sources should turn them up.

This is a comment-only edit. No test names, assertions, seeded ids or setup change, so the tests should compile and behave exactly as before. The only thing to check is that every suite still builds and passes, and that no job number is left in a KDoc.